The Robolectric test suite has its shared helpers scattered. Tests start the fake feed server and wait for async conditions through a Feed class. Other test files carry their own copies of looper-idling, click-guard resets and content-provider fixtures. Every test repeats the same boilerplate, and the pieces drift apart: some tests idle the main looper for a fixed time before clicking, others reset the fast-click guard by reflection. I want one common test toolkit that every test class, including the list-screen tests, uses the same way. That makes new tests shorter and keeps their setup consistent.

ListScreensTest currently calls Feed.start() from a @Before method oddly named server(). Each assertion on async loading goes through Feed.waitFor(...), whether it waits on the MoreListActivity adapter reaching 20 and then 25 items, the HotVideoAdapter filling, or the empty view appearing for an unknown tag. That works, but it is tied to Feed. Meanwhile HomeFeedTest, LauncherTest and PhotoJobsTest each carry their own helpers: idling the main looper for 600 ms before a click, resetting FastClickUtil's static sLastClick, and a media-store ContentProvider.

I am moving all of these into a single TestKit class in flc.ast. It will expose server(), waitFor(...) and click(...), plus the media fixtures the photo tests need. Tests pull them in with a static import. I prefer this to keeping Feed and adding more static methods beside it. The helpers are not specific to the feed, and a static import lets each call site read as plain server() and waitFor(...) without a class prefix. LauncherScreenshot lives in the same package, so it can just qualify the calls as TestKit.server() and TestKit.waitFor(...).

In this file the @Before method gets renamed to setUp(). Otherwise a method called server() would sit beside the statically imported server(). Inside that class, an unqualified call to server() resolves to the member method, not the import, so server() would end up calling itself. The waits keep the same conditions: counts of 20 and 25, llEmpty becoming VISIBLE. Only the entry point changes. The assertions on the title text, the launched web intent, the "Lantern Squad" extra and the "No such tag: unknownTag" toast stay exactly as they are.

Every other test that references Feed, or that carries its own looper or click helpers, has to switch over in the same step. Feed's remaining users probably need a check so nothing breaks at compile time. The behaviour to keep pinned here is that the recommend list pages from 20 to 25 on load-more, and that an unknown tag hides the refresh layout and shows the empty view.